The task classes name their injected collaborators inconsistently and misleadingly. In the cannon-base placement task, the NpcTracker is held as `state` and the PatrolRoute as `spot`. Other tasks use different names again for the same two collaborators, such as `taskState`, `startTile`, `context`, `combatHelper`, `playerState` and `playerStatus`. This makes the tasks hard to read and compare, and invites mistakes when editing. Each collaborator should go by one name everywhere, matching its type. Behaviour must not change.

Right now the cannon-base task keeps its NpcTracker in a field called `state` and its PatrolRoute in one called `spot`. The constructor parameters use those same names. `run()` calls through them for several things: `isLocalInArea`, `hasValidTarget`, `hasLiveNearbyNpc`, `getRemainingTicks`, `hasNearbyObject`, and the route's start and end world points. Neither name says what the object is. `spot` suggests a single tile, but it is a whole route with both a start and an end point. Other tasks in the project have each invented their own names for the same injected objects, so a reader has to relearn the mapping in every file.

I will name each field and constructor parameter after its type in lower camel case: `npcTracker`, `patrolRoute`, and for the tasks that also take them, `tickTimer` and `nextTileTask`. Inventing more descriptive per-task names would just repeat the drift I am trying to remove. The type-derived names are also already what the constructors of the food and stamina tasks use for their parameters. Injection is by type through the `@Inject` constructor, so renaming parameters does not affect wiring.

This is purely a rename. The conditions, the `retryTicks`/`reclaimTicks` arithmetic, `nextAttemptTick`, and the interaction calls stay as they are. The same sweep has to cover MoveToStartTileTask, FoodEatTask, AttackZamorakTask, StaminaDoseTask, and probably other tasks that take these collaborators. I should check that no local variable or parameter shadows the new field names anywhere. No new test is really needed. It is enough that the project compiles and existing task behaviour, such as when the cannon base is placed and when the player walks to the route's end point, is unchanged.